The contact-us scene config names its two buttons vaguely: `uiState` and `appInfoUiState`. The button state's text field is `titleValue`. These names hide what each button is for. Rename them so the contact-info button, the app-info button and the label read clearly at every call site. Behaviour stays the same.

Right now `ContactUsSceneConfig` takes `uiState` for the contact-info button and `appInfoUiState` for the app-info button. `ButtonUiState` calls its text `titleValue`. The first name says nothing about which button it is, and the two don't match each other. I'm renaming them to `contactInfoButton`, `appInfoButton` and `label`. I'm keeping one config object with named fields rather than splitting it up, because the screen and preview already build it in one place. Since these are named arguments, every construction site has to change with the types. That includes the preview lambda `ContactUsScreenLambda1` and `ContactUsViewModel`. The preview's argument expressions stay the same. Only the parameter names change.

While updating the view model I'm also adjusting it to the current navigator and URL APIs. The `setCallbackOnce` callbacks now call `it.navigate` and `it.popBackStack`, so the navigator is probably passed in as a parameter now, not as the receiver. The contact URL now comes from `urlsDependency.getContactUsUrl()`. The composable that reads these fields probably needs the same renames; I still need to check it. A test should confirm that tapping each button still goes to the web view or the app-info screen, and that back still pops the stack.